The documents screen loads rows for each tab (bills, pending, closed, drafts), but it has no way to pass them to the pager. The pager's per-page list adapters are private, so the tabs stay empty after a load. The screen needs a way to give each page its loaded rows. Those rows arrive untyped and may contain nulls, so each page should show only the document entries.

DocumentsPagerAdapter builds four delegates once, as private fields: receiptsAdapter, invoicesAdapter, reconciliationsAdapter and creditNotesAdapter. Because they live as long as the pager, a page that is destroyed and instantiated again reattaches the same instance. That is good for keeping data. But no caller can reach them, so whatever the documents screen loads never reaches a list. I will add one submit entry point per page, and keep the mapping explicit: bills go to receipts, pending to invoices, closed to reconciliations, drafts to credit notes. The screen's loaded data comes as List<Any?>, so each entry point filters with filterIsInstance<DocumentDescription>() before calling submitList. That drops nulls and any row of another type rather than throwing on a cast. An empty or all-null input just clears that page.

I am also loosening the fields' visibility: receipts and reconciliations become public, invoices and credit notes internal. Callers that need the delegate itself, not just a submit, can then reach it. I still need to check that each delegate's submitList accepts a List<DocumentDescription>, and that the call sites in the documents screen use the right method per tab. A test should feed a mixed list with nulls and foreign objects and assert that only DocumentDescription items reach the matching delegate. It should check that each submit method targets its own page and no other. It should also check that a page recreated after destroyItem still shows the submitted rows.